The episode grid click handlers in the download and episode screens are hard to read. Their listener parameters carry meaningless names like arg2 and arg3, and visibility is set with a bare 0. Readers must keep recalling what each value means. The code should say what it means, and behaviour should not change.

In DownloadPage, the grid's onItemClickListener receives the clicked cell as arg2 and the row id as arg3. It turns arg2 into an absolute episode index with (nPage - 1) * nPageSize + arg2 and passes that to mBinder.AddTask. When the reply matches msg_add_task_success, it shows item.iconAdd by calling setVisibility(0). The adapter's getView does the same when isDownload is true. The 0 works only because View.VISIBLE happens to be 0, which the reader has to know. I am renaming the parameters to position and id, matching what AdapterView passes, and using View.VISIBLE in both places. EpisodePage's grid listener computes its index the same way from arg2, so it gets the same rename for consistency.

This is purely a naming change. The index arithmetic, the success-string comparison and the RemoteException handling stay as they are. Other bare visibility integers elsewhere in the project probably deserve the same fix, and I still need to look for them. No new test is strictly needed. If one exists, it should confirm that clicking a cell on page 2 still adds the same absolute index and that the add icon still appears on success.